On the login screen, if a user types a valid 10-digit phone number and then clears the field, the proceed button stays enabled with nothing entered. Proceed should become disabled whenever the phone number field is empty, so an empty submission is not possible.

In PhoneNumberTextWatcher, the text-change callback first shows extraOptionsLayout when the login isn't from the cart. It then touches proceed only when charSequence is non-null and non-empty. In that case proceed is enabled for exactly 10 characters that match Patterns.PHONE, and disabled for any other non-empty text. Null or empty text skips the branch, so setProceedEnabled keeps whatever it was last set to. The comment even says so. Deleting a whole valid number at once, by select-all and delete, goes straight from a valid state to empty and leaves proceed enabled.

The simplest fix is an else branch that calls loginFragment.setProceedEnabled(false), plus a corrected comment. That way every text change sets the proceed state explicitly. I'm not changing the validation itself. A test should type a valid number, clear the field, and check that proceed is disabled. It should also check that null text disables it and that a valid 10-digit number still enables it.